The news card fragment implements the raw network-layer string callback and builds Glide's circle-crop option inline. Other card pages are moving to a shared card-request callback type and a shared place for image options. This fragment should follow the same conventions so the card pages stay consistent, with no visible change: the avatar stays circle-cropped and the cover is left uncropped.

Right now HubListFragment implements network.StringCallback directly. When it binds a result, it loads picUrl into musicImage unchanged and loads avatarUrl into musicAuthorImage with RequestOptions.circleCropTransform(). The card-request callback interface extends StringCallback and only documents the onResponse(code, body) contract. So switching the implemented interface costs nothing, and whoever passes this object as a StringCallback still works. AboutListFragment makes the same switch.

For the image, I'm sending the circle crop through ImageOptions.circleCrop(), which returns the same RequestOptions. I'm not using the ImageRequestOptions type that the adapter imports. That type is there for chains that need to be stored in a variable, and this call site needs one ready-made transform. The comment that only the avatar is circle-cropped stays true. A test should check that the avatar view gets the circle crop and the cover does not, and that onResponse still fills musicName and musicContent with their prefixes and musicAuthor without one.